The names along the settings-change path do not match what the code does. The NUMCHANGED and COLORCHANGED broadcasts reach methods called resume/pause and start/stop animation, but those methods actually apply a new item count or item type to the running effect. The GL view's scene field is also called "renderer". Readers get misled. Names should describe the real behaviour, with no change to that behaviour.

Right now ChangeReceiver sends NUMCHANGED to startOverlayAnimation and COLORCHANGED to stopOverlayAnimation. From there the call goes through GlView.resumeRendering/pauseRendering and GlScene.resume/pause to AdAdapter.resume/pause, which call updateSpeed and updateSpawnType. Nothing here pauses or resumes anything, so the names are wrong. The AdAdapter javadoc has to explain the mismatch. The service's receiver is named screenReceiver even though it listens for settings changes. FunnyHandler compares against a bare 100. I'm renaming the whole chain to applyItemNum/applyItemType and screenReceiver to changeReceiver. I'm making FUNNY_MSG_SHOW_DELAY package-visible so FunnyHandler can use it, and I'm dropping the single-use Resources local. I'm not adding wrapper aliases, because keeping the old misleading names around defeats the purpose. Subclasses of AdAdapter that override pause/resume probably need renaming too, and I still need to check for them.

GlView's field becomes "scene". OverlayServiceTest reads that field by reflection under the name "renderer", so those get() calls have to change to "scene" or the tests break. The tests should keep checking that NUMCHANGED and COLORCHANGED still reach the running effect's delegate after the rename.